The order search screen for group-buy shop orders breaks in two ways. Search gets no usable URL unless the screen was opened from origin 3074. Scrolling to load more results fails to fetch the next page of the current search. Both should work regardless of origin.

The activity builds searchUrl from the intent's order_tuanshop_search_url extra plus "&tt_type=all&q=", but only when from == 3074. From any other origin searchUrl is never assigned, so appending the keyword probably yields a bad request. The fix is to assign searchUrl unconditionally. I will not keep the origin gate and add a fallback, because every caller probably supplies the extra. That still needs a check, since a missing extra would produce a URL starting with "null". In the load-more callback, when count > orderPinV3List.size(), the code calls initData() instead of requesting the current query. I'll call getData(searchTempUrl) so the active search is paged. Whether searchTempUrl's offset advances for the next page still needs a look.

The pin, cut, chou and second search activities share both flaws and get the same treatment. A test should open the screen with a non-3074 origin and confirm the search request carries tt_type=all&q=keyword. It should also confirm that load-more sends the search URL and sets no-more once the list size reaches count.